Every main-menu test keeps its own private copy of the "scroll the menu until a row with this title shows" helper, and the copies differ: some give up after 30 scroll steps, others after 200. As the menu grows, the 30-step copies can miss rows near the bottom. All menu tests should share one row lookup that behaves the same everywhere.

In this promo-codes test, the private extension `row` on `RecyclerView` casts each visible child to `TextView` and returns the first whose text equals the title. If none matches, it scrolls by half the list's height and tries again, up to 30 times, then throws "No row $title". The same body is copied into the support chat, info, info pages, scanner and app start tests, with either 30 or 200 repeats. The only difference between the copies is the limit, and the 30 is fragile for rows far down the menu.

I'll move one copy into a shared top-level extension, `menuRow`, using the 200 bound so the 30-step callers get the looser search. A distinct name keeps it from colliding with any leftover private `row`. In this file I delete the private helper and call `menuRow("Promo codes")`. I still need to check how it resolves here: the app start test gets an `app.ui.menuRow` import, so this file probably needs one too. The `rows()` helper stays. The cast still assumes every menu child is a `TextView`. The existing assertion, that tapping the row opens `PromoCodesFragment` with the added entries, already covers the lookup.